Saving a vendor profile on the edit screen can leave the progress dialog spinning indefinitely. When the save request fails, or the server replies with something that isn't valid JSON, nothing closes the dialog and the user gets no message. Event registration has the same trouble with unreadable replies. Separately, saving a film profile when no associations have loaded should still go through and send an empty association, not fail or send nothing useful. The wanted outcome is that the dialog always closes and a "Session Timeout" alert appears instead.

In Edit_Vendor_Register the comment says the dialog is dismissed in displayAlert whatever code the server returns, but that only holds when the reply parses. The JSONException catch only prints the stack trace, and the Volley error listener is empty, so a bad reply or a network failure leaves progressDialog showing forever. Event_Register's error listener already closes the dialog, per its doc comment, but its JSONException catch likewise just prints. In Edit_User_Register the associat field is declared with no initial value, so if the associations spinner never populates, the saved "association" parameter is probably null rather than an empty string.

The fix is direct. In both failure paths I dismiss progressDialog and call session.alert with "Session Timeout", which I take to be the message the error path already uses elsewhere. I'd rather do this in each catch and listener than route failures through displayAlert with a fake code, because displayAlert's branches are keyed to real server codes. For the film profile, initialising associat to "" is the smallest change that makes the request carry an empty association. I also update the comments on the vendor and event screens so they say how the dialog closes on failure.

The tests should pin down four things. First, a vendor save answered with "not json" ends with a "Session Timeout" alert and the dialog not showing. Second, once the stub is stopped so the request itself errors, a new alert appears and the dialog is again closed. Third, the equivalent unreadable reply in event registration is handled the same way. For the film profile, a save with nothing loaded should post an empty "association".